The birthday content screen, along with several sibling activities, loads interstitial and banner ads through an internal-package type with an unclear name and through in-house wrapper classes for the ad request, config and loader. None of this is the public Mobile Ads API, so it can break on any SDK update, and it is hard to read or maintain. The screen should load its interstitial and type its banner view through the public SDK's documented calls, and it should show the fallback banner the same way the other migrated screens do. The existing ad frequency counters must keep their current behaviour.

Right now `Birthday_Content` keeps its interstitial in a field typed as `T9`, imported from an internal ads package. It loads it by calling the static `T9.d(this, unitId, adRequest, AdLoadCallback(this, 0))`, and the request is built as `AdRequest(AdConfig(2))` from local `ads` wrappers. The banner field is an `ads.AdLoader`. When the banner branch runs, it hides `bannerLayout` and hands `bannerContainer` to `BannerHelper.showBanner`. What these names mean is unclear, and the code leans on an internal package that the SDK does not promise to keep stable. That is the real problem. Sibling activities such as `ST_Activity`, `BrideMatchingActivity` and `Main_rasipalan` follow the same pattern, so I am migrating them together.

I am switching to the public API. The interstitial field becomes `InterstitialAd?`, the load becomes `InterstitialAd.load(this, unitId, AdRequest.Builder().build(), AdLoadCallback(this, 0))`, and `adView` becomes a `com.google.android.gms.ads.AdView?`. A cheaper option would be to keep the wrapper classes and only re-point their internals, but then every screen would still depend on names nobody can explain. A default `AdRequest.Builder().build()` replaces whatever `AdConfig(2)` configured. For the banner I am routing through a shared `fallback.BannerFallback.show(this, bannerContainer)` so that every screen uses one helper. The call sites keep the same shape: hide `bannerLayout`, then show the fallback in the container.

The frequency logic must not move. The interstitial loads only when `Other_content_show_fresh` is at least the stored `showCount`, which reads as `DEFAULT_VALUE` (0) if it was never stored. When that happens the counter resets to 1. Otherwise the counter increments. On the banner path, `banner_count_new` increments before the fallback is shown. I am leaving `DEFAULT_VALUE` at 0 but making it a non-private constant, probably so other code can read the same default. The interstitial id is still read with `!!`, so a missing "InterstitialId" still throws, as the existing comment says. I am not changing that here. The public `load` wants a non-null String, so in `ST_Activity` I have to add a `!!` where the old call passed the nullable value straight through.

`AdLoadCallback` now has to satisfy the callback type that the public `InterstitialAd.load` expects, and it has to store the loaded ad into the activity's `interstitialAd` field. That class still needs a look. So does the `BannerFallback` helper itself, since the banner-showing code it replaces is not something I am keeping.

While I am in this file I am making the `findViewById` results explicitly non-null with `!!` for `text_title`, `tv_horoscope_title`, the two banner views, the WebView and `share_bus_details`. That way a missing view fails at lookup instead of at first use, and the other activities get the same treatment. I am also renaming the unused `list` field to `items` for readability. The database query and the WebView HTML assembly stay as they are.

A test should pin down the counter transitions. With `showCount` unset or 0, every visit should trigger `InterstitialAd.load` with the stored id and reset the counter to 1. With a larger `showCount`, visits below the threshold should only increment. On the banner branch, `banner_count_new` should go up by one, `bannerLayout` should become GONE, and the fallback should receive `bannerContainer`. A further check should confirm that a missing "InterstitialId" still fails loudly rather than silently loading with an empty id.